The list-item composables no longer compile against the project's current dependency layout. Three references point at packages and classes that are not where the rest of the code finds its runtime types: ScopeUpdateScope, Unit, and the holder of the Density, LayoutDirection and ViewConfiguration composition locals. The rest of the code already takes Composer, Updater and similar types from the F package. This file, and the sibling list items and screens that share the pattern, should build again with unchanged behaviour.

This file already takes Composer, ComposerKt, Updater and SkippableUpdater from package F. It still imports ScopeUpdateScope from androidx.compose.runtime, Unit from kotlin, and CompositionLocalsKt from androidx.compose.ui.platform. The row layout block reads three locals through innerComposer.r with CompositionLocalsKt.g(), l() and q() and casts them to Density, LayoutDirection and ViewConfiguration. Those three imports no longer match where the types live in this build. I'll point ScopeUpdateScope at F, Unit at X3, and the locals holder at androidx.compose.ui.platform.S_2. The names X3 and S_2 are unclear, but they are what the related files use. The accessor names g, l and q stay the same, so only the receiving class changes. I don't want a local shim or wrapper, because every other composable needs the same fix, and matching their imports keeps the codebase uniform.

OfficeListItem and BaseListItem get the identical substitution, ImageZoomScreenView gets the same apart from Unit, and probably further files do too. I still need to check that S_2 exposes g, l and q with the same return types, so the casts stay valid. Any leftover reference to CompositionLocalsKt in this file would break the build. There is no behavioural change. The check is that the module compiles and that the row still lays out with the density and layout direction from the composition.